Tapping a fan mission card or its go button in the K-pop hotel home does nothing, because the item binding fires events the hotel home view model and fragment don't provide or listen to. Tapping a mission should open it, and go should start carrying it out.

The fan mission item binding guards both click paths. A mission whose fanMissionStatus is "1" triggers missionNotStartedEvent. Otherwise the card fires openFanMissionEvent with Pair(position, mission). On the go button, an already carried-out mission triggers alreadyCarriedOutEvent, any other mission in that branch fires carryOutMissionEvent, and a mission whose fanMissionStatus is "1" triggers missionNotStartedEvent. Those two names probably don't match what the view model declares, so nothing observes them. I'll send the card tap to fanMissionClickedEvent and the go tap to eventFanMissionGoClick. The view model declares eventFanMissionGoClick as SingleLiveEvent<ValueHolder<Pair<Int, FanMission>>>, so the payload fits. I still need to check that fanMissionClickedEvent exists with the same payload type, and that the fragment observes both.

I could add the old names to the view model as aliases, but that would leave two events for one action. Matching the binding to the view model's names keeps one source. The status "1" and isCarryout branches stay as they are. A test should check four things. A card tap on a status "1" mission gives the not-started event. Any other card tap gives fanMissionClickedEvent with the right position and mission. Go on a carried-out mission gives alreadyCarriedOutEvent. Go on a mission in that same branch that is not carried out gives eventFanMissionGoClick.